The test class for the cash cut, printer, clients, manuals and orders screens labels its sections and its class comment with internal job codes (J6 through J10). Anyone reading the tests without that job list cannot tell what each section covers. The labels should instead say in plain words what each part tests, so the file reads on its own.

Right now CoreJobsTest carries a Javadoc that ties each area to a code: printer and cut to J6 and J7, clients to J8, manuals to J9, the orders list to J10. The section dividers inside the class repeat the bare codes, such as "---- J6 + J7 ----" or "---- J8 ----". Those codes only mean something next to an outside planning list, so a reader meeting the clients tests sees "J8" and has to look it up. The individual test comments already describe behaviour in plain terms, like the client form round trip or the manuals link opening in the browser. The headers are the only place still leaning on the codes.

I'll rewrite the class comment to list the areas by name and rename each divider: "the cash cut and the printer", "clients", "manuals", "orders". I'm deliberately not touching the test bodies, the MAC constant or the per-test comments, because this is wording only and no behaviour or assertion should move. Other test files probably use the same job-code labels, so they likely need the same treatment. I'll check them so the naming stays consistent. Nothing new needs pinning down by a test. The existing tests should simply keep passing unchanged.